The project duration stats screen no longer builds. Other screens now take their shared helpers from one utility class, and the repository methods that supply a project's report data and task counts have new names. This fragment still uses the old helper import and the old method names. It should build again against the current code and behave as before: show the tracked duration and the task counts, and fade in once both have loaded.

Right now the fragment imports `AppUtils` from `lib.core.ui.common.util`. It also fills two ViewModel fields lazily. `reportViewModel.reportData` comes from `repository.getReportData(projectId)` and `reportViewModel.reportProject` comes from `repository.getReportProject(projectId)`. The rest of the codebase is moving to `timer.core.core.core.util.AppUtils`, and the repository now calls these lookups `getProjectRecordById` and `getTaskCounts`. That move is why the fragment breaks. I could add the old names back to the repository as aliases. I'd rather not, because the neighbouring screens are migrating to the new API too, and keeping two names for one query invites drift.

The lookups happen in three places, and the renames have to be applied to every one of them. The first is the initial setup, which creates both LiveData objects when they are null and then observes them. The second is the duration callback, which makes sure `reportProject` exists. The third is the counts callback, which makes sure `reportData` exists. If I miss any one of these, the build fails. It would be worse if one callback could still reach an old method. I'm keeping the null-check pattern as it is, so the LiveData is created once per ViewModel and survives recreation. I'm also leaving the fade-in coordination alone, where whichever callback arrives second triggers it. The return types of the renamed methods probably still match what `updateDuration` and the counts handler expect, but I need to check that.

A test should confirm three things. Each LiveData is created only once, even across recreation. The completed count still shows `taskCount - openTaskCount`. The stats fade in only after both duration and counts have arrived, whichever comes first.